ColouringCanvasView still casts model.fills to int[] and model.regions to ArrayList<Region>, even though those fields are already declared with those types. The redundant casts clutter the code and hide type mismatches. Drop them without changing drawing or hit-testing.

In ColouringCanvasView, the redraw path passes (int[]) model.fills to MetronomeView.drawRegions. The touch handler assigns (ArrayList<Region>) model.regions to a local before hit-testing against drawMatrix. These casts only make sense if the fields are typed loosely. Similar casts are being removed in other classes, such as writer.pages, panel.items and ViewLuminanceTracker.viewStates. That suggests the model's fields are now declared with concrete or generic types, so the casts are no-ops. I still need to confirm that fills is declared as int[] and regions as ArrayList<Region>, or a type assignable to it. If either is not, the cast-free code won't compile.

I'm removing the casts rather than adding an accessor or changing the local to List<Region>. That keeps the edit minimal, and the downstream code stays untouched. The null check on paths stays. Behaviour must be identical: region drawing into the scaled bitmap and tap hit-testing should give the same results. Compilation is the main check, plus a quick tap-to-fill sanity test.